The test helpers in AppTest spell out the lookup of the "user" SharedPreferences in full at each use: savedKey and saveKey do, and AccountTest has its own copy, even with a different mode literal. Tests should reach those preferences through one shared accessor, so the file name and mode are defined once.

Right now savedKey and saveKey each call RuntimeEnvironment.getApplication().getSharedPreferences("user", Context.MODE_PRIVATE) inline. AccountTest repeats the same lookup with a bare 0 as the mode, and imports RuntimeEnvironment only for that. If the file name ever changes, every copy has to be found and edited. So I'll add a package-level static prefs() to AppTest, documented as the preferences where the app keeps the member's key and name. savedKey and saveKey will go through it, which keeps their behaviour, and the key default stays null. I'm adding a small accessor rather than more specific helpers such as savedUserName because tests read different keys with different defaults, and a plain SharedPreferences handle covers all of them.

In AccountTest, the user_name wait becomes prefs().getString("user_name", ""), and the RuntimeEnvironment import goes away since nothing else there uses it. MODE_PRIVATE is 0, so nothing changes at runtime. The existing account and key tests pinning down these values should still pass as they are.